When a meal, meal entry, beverage or custom meal is deleted on a second device, the deletion never reaches this device's diary after a sync. The local copy stays there indefinitely, while changes and additions from the other device do come through. The diary should match the server after a pull. Items that still have unpushed local changes must survive.

Right now `mergeLists` in `MealsManager` only walks the remote list. It creates unknown meals, overwrites known ones unless `syncStorage` reports a pending operation, and hands entries to `MealEntriesManager`. A local meal with no remote counterpart is simply kept, because the doc comment says the push decides about it. That holds only for items the push actually knows about. An item that synced earlier and was then deleted on the server has no pending operation, so nothing ever removes it. The same gap exists in `MealEntriesManager`, `BeveragesManager` and `CustomMealsManagerImpl`, so all four need the same fix.

The fix is to collect the remote UUIDs in a set during the existing loop. Afterwards I delete each local item whose UUID is non-null, missing from that set, and whose `getCurrentOperation(appUuid)` is `Operation.NONE`. A null UUID probably means the item was never synced. A pending operation means the push still owns the item. I keep the deletion local, through `storage.delete`, and I update each doc comment. A test should log in, create two meals, and then have a second client delete one meal and change another. After a sync, the diary must show only what the server holds.